The daily-word fragment's binding class has two problems. Its view-id table registers the next and previous buttons in the wrong order. It also does not answer generic variable-setting calls. Other bindings in the app now handle those calls through the generated BR ids. This binding should be brought in line with them: the button indices should follow layout order, and unknown variables should be reported as not handled.

Today the static block in DailyWordFragmentBinding2 puts btn_next at index 3 and btn_previous at index 4. The header is at 1, the viewpager at 2, and the guidelines start at 5. The bound-view array is probably filled from these indices, so swapping the two means the button fields may get the wrong view. I'll register btn_previous at 3 and btn_next at 4. That fits what is probably the layout's order, but I still need to check it against the XML.

The sibling bindings, RowDailyWordDefinitionBindingImpl and CardDailyWordBindingImpl, now override setVariable. They dispatch on BR.item, BR.dailyWord and BR.viewModel and return false for any other id. This fragment binding has no variables, so its setVariable just returns false for every id. That matches the contract, and callers can tell that nothing was bound. A test should check two things: that setVariable returns false for an arbitrary BR id, and that the previous and next button fields point to the right views after inflation.